SendMessageClickListener, like many other classes in the app, imports its Function1 type and null-check helper from odd, inconsistent in-project packages instead of the standard Kotlin runtime classes. Each class should point at the real Kotlin stdlib types, so the code builds against one consistent runtime and behaves the same everywhere.

Right now SendMessageClickListener imports Function1 from a package named gm and calls checkNotNullParameter on a KotlinIntrinsics helper in app.util.collections. Other classes import the same concepts from yet other places: function.Function1, functions.Function1, core.Unit, lang.Unit, unit.Unit, and a KotlinLambda base class. It is unclear why these names were scattered. The click behaviour itself needs no change. The listener checks the dialog field is non-null, reads the EditText, and only sends when the text is not empty.

I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and changing the one null-check call site to match. I am not keeping a local wrapper. Intrinsics already does the same check, and the sibling classes are moving to Lambda and kotlin.Unit in the same sweep. ChatTextHandler and SendTextHandler still implement functions.Function1, so those need a look. Once the old helper packages have no users left, they can go. A test should confirm that clicking with empty input does not call the listener, and that clicking with non-empty input sends the text, clears the box and closes the dialog.